The plate-mask test in RegrasBaseTest also checks the Mercosul "### ####" mask, which duplicates coverage elsewhere in the reorganized suite. Trim it to cover only the old-style "###-####" mask, and give it a name that matches this narrower scope.

The test `mascarasDePlacaAntigaEMercosul` puts two masks on fresh fields from `campo()`. First it applies `MaskEditUtil.mask` with "###-####". It checks that "abc1234" becomes "ABC-1234" and that "ABC-" drops its trailing separator to "ABC". Then it does the same with "### ####" and checks that "ABC1D23" becomes "ABC 1D23". The test suite is being consolidated, with shared helpers for plate lookups and some tests merged. The Mercosul case with the space is exercised where the plate service test saves "ABC 1D23" and looks it up. So the second half here is probably redundant. I'm leaving that inference to verify, not treating it as settled.

I drop the Mercosul block and keep the old-style assertions as they are. I rename the test to `mascaraDePlaca`, since the current name promises both formats. The test should still pin down two things: the lowercase input is turned to uppercase with the dash inserted, and the dangling dash is stripped. Nothing else in this file has to change.